The login screen has several small defects. Text handlers for the organisation, username and password fields act on the UI state from the first composition. As a result, later changes such as SSO data arriving or a credentials error appearing are ignored while the user types. On phones, the login form still renders while the bottom sheet is open. The header fade yields an invalid alpha when the content cannot scroll. The second background image also carries the first image's content description. Typing, layout and accessibility should all reflect the current state.

The three text handlers are built inside `remember` blocks: `onValueChanged` in `OrganizationView`, and `onValueChanged` and `passwordValueChanged` in `UserSignInView`. Each lambda closes over `uiStateValue` as it was on first composition. In `OrganizationView` it is worse, because `organisationOnValueChanged(uiStateValue, ...)` is called once and its result is stored. The comment there even says the lambda keeps the first `uiStateValue`. So when the state object changes, for example when `ssoModelData` becomes non-empty or `isCredentialsError` flips, the handlers still check the old instance. The SSO early return and the error-clearing event then follow stale data.

I want to keep a single stable lambda instance, because the existing comments stress that the field should receive the same instance on every recomposition. Dropping `remember` or keying it on `uiStateValue` would lose that. `rememberUpdatedState(uiStateValue)` fits: the remembered lambda stays the same object and reads the latest value when it is invoked. For the organisation field, the lambda now calls `organisationOnValueChanged(latestUiState, ...)` on each keystroke and applies the result to the text, instead of fixing the handler once. Building that small handler per call is cheap. In `UserSignInView` I declare `latestUiState` once, before both handlers, and switch both `with(...)` blocks to use it. I also reword the comments so they no longer describe the stale capture as intended. `onFocusChanged` in `OrganizationView` still captures the first `uiStateValue`. I am not touching it here, and it still needs a look.

In `loginViewPaddingContent`, `LoginContent` is always composed, even while the bottom sheet is up on a phone. I wrap it so it is composed only when `isTablet` is true or `uiState.value.showBottomSheet` is false. Tablets keep the form next to the sheet. On phones the form probably should not sit under the sheet, where it can still take focus or be read out. The sheet state is remembered outside the branch, per the existing comment, and that stays as is, so toggling `showBottomSheet` does not reset it.

`scrollAlphaAndTranslation` divides `scrollState.value` by `scrollState.maxValue`. When the content fits and `maxValue` is 0, this is a float division by zero. With a value of 0 it produces NaN, which is not a usable alpha. I guard on `maxValue > 0` and otherwise use full opacity. `translationY` stays equal to the scroll value. Finally, the image using `login_fw_element2` reports `"login_fw_element1"` as its description, so I correct the string to match its resource.

Tests should pin down several behaviours. For the username field, setting `ssoModelData` after first composition makes later typing leave `username` unchanged. For the username and password fields, an `isCredentialsError` that appears later causes the clearing event on the next keystroke. For the organisation field, typing uses the current state instead of the initial one. On a phone with `showBottomSheet` true, `LoginContent` is absent. On a tablet, it is present. A scroll state with `maxValue` 0 yields alpha 1, and a scroll value of half `maxValue` yields alpha 0.